Write-mode codes such as SMS, email or fax resend, Q&A post, reject and cancel are plain integers (0–9 and 65–71) scattered across the write screen, the invoice view, the shared base activity and the write loader. Nobody can tell what `case 66` or `loaderId == 68` means without tracing it elsewhere, and it is easy to pass the wrong number between screens. I want every one of these codes referred to by a meaningful name in one shared place. Behaviour must not change: the same numbers still reach the server, intents, loaders and array lookups.

Today the write activity branches on `mWriteMode` using bare literals everywhere. The cases are 0, 1 and 2 for the SMS, email and fax resend screens, 3 for a Q&A post, and 65, 66, 69, 70 and 71 for the reject and cancel titles. The same numbers come back in the base activity's alert-title and toast helpers, in the write loader's request-method switch, and in the invoice view. There, 67 and 68 identify status-change and admin-issue-request loaders, and 8 is used as a loader id for DTI issue. None of these places names the meaning, so the comments have to explain it ("Only mode 0 reads the invoice status…", "Modes 0–3 need the data map…"). Keeping these sites consistent depends on memory.

The fix I want is one set of named integer constants in `Def`. That class already holds `LIST_DATA_TYPE_QUESTION` and `doChangeState`, so it is the natural home. Examples are `WRITE_TYPE_RESEND_SMS`, `WRITE_TYPE_QUESTION`, `WRITE_TYPE_CHANGE_STATUS`, `WRITE_TYPE_ADM_ISSUE_REQ` and `WRITE_TYPE_DTI_ISSUE`. An enum would be more type-safe, but it would not survive the integer intent extra, the loader ids or the `DataLoadTask` data type without conversions at every boundary. The base activity's switch also mixes these codes with `R.string` resource IDs in the same `case` list, which an enum cannot express. The constants must therefore be `static final int` compile-time constants, or the `switch` statements will not compile.

The values must match the old literals exactly. This is the main risk. The resend title does `getStringArray(R.array.resend_items_all)[mWriteMode]`, so SMS, email and fax must stay 0, 1 and 2 in that order. The loader id 8 and the write type 8 are the same number in the invoice view (`WRITE_TYPE_DTI_ISSUE` used as a loader id). Keeping that equality preserves the current matching in `onCreateLoader` and `onLoadFinished`. The 65–71 range also probably sits apart from the small codes so it does not collide with the resource-ID cases in the alert helpers. I will keep those numbers as they are and not renumber anything.

Beyond this file, every site that uses these literals needs the same treatment. That covers the base activity's three helper switches, the loader's body and method switches (the delete type 4 with no body, publish type 6 adding `ByrMemID`), and the invoice view's loader handling. Other activities that launch the write screen with a literal "WriteMode" extra, or build a `WriteDataLoadTask` with a literal type, still need a look so that no numeric callers remain. Comments that cite "mode 0" or "modes 0–2" stay accurate because the values do not change. I may reword them later to use the names.

Edge cases to keep in mind: the `default` branches still depend on `Def.doChangeState`, and the fallthrough groupings, such as SMS with fax for the phone keyboard and number validation, must stay grouped the same way. Type 68 still has no success-toast entry in the base activity, and that stays as it is. I am not changing any behaviour, only spelling.

For tests, the useful thing to pin is the value of each constant against the old literal: 0–9 for resend through DTI issue TSS, and 65–71 for the reject, cancel, change-status and admin-issue-request codes. I would also check that the resend constants index `resend_items_all` correctly. A quick pass through each write mode should show the same titles, keyboards, validation toasts and back-navigation targets as before.